The login-flow activities report results to their caller using bare numbers: result code 7, and isLogin values 8, 9 and 10. These numbers are hard to read and can drift out of sync with what the login screen checks. The result values should be named in one shared place so every screen in the flow agrees with the caller.

Right now UMRegisterActivity calls loginSuccess with a literal 8 after both phone registration and phone binding succeed. It then returns the launch intent with setResult(7, ...). LoginSmsActivity and SetPasswordActivity repeat the same numbers, plus 9 for cancel and 10 for the register-success path. The meaning of each number lives only in the readers' heads and in comments. The caller presumably compares against the same literals, so a typo in any one screen would silently break the result handling.

I'll point every sender at constants on LoginActivity: REQUEST_CODE, LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_REGISTER_SUCCESS. LoginActivity is the screen that owns the contract, so it is a better home than a separate constants class. The values must stay exactly 7, 8, 9 and 10 so behaviour doesn't change. The receiving side in LoginActivity's onActivityResult probably still uses literals and needs a look so it can use the same names. A test should check that the caller still gets code 7 with isLogin 8 after registration or binding.